When the config asks for an app upgrade, LaunchActivity keeps starting in the background. It loads the account and opens the logged-in screen while the upgrade dialog is still open, so the member may never actually answer it. On launch, the start should wait until the member responds. Choosing to upgrade opens the store link. Cancelling lets the start carry on as usual.

Right now BroadcastListener shows an AlertDialog for SHOULD_APP_UPGRADE. Its positive button opens REDIRECT_UPGRADE and its negative button is null, so cancelling just closes it. Meanwhile LaunchActivity calls loadAccount as soon as the application callback succeeds, whatever the config says about upgrading. On the launcher, the dialog therefore races with the move to LoggedActivity. The fix has two sides. LaunchActivity should call loadAccount only when ApplicationDao has no redirectUpgrade, and loadAccount has to become non-private. In the listener, the negative button should call loadAccount when the activity is a LaunchActivity.

I'm keeping this inside the existing listener, without a separate callback or dialog in LaunchActivity, because the listener already owns the dialog. A cast with "as? LaunchActivity" leaves behaviour on every other activity untouched. One edge case matters: if the dialog could be dismissed by back or by touching outside, the launcher would be stuck on its ProgressBar. So the dialog is not cancelable on LaunchActivity and stays cancelable elsewhere. A test should set redirect_upgrade in the config and wait for the dialog. It should check that the activity isn't finishing while the dialog is open. Then it should click cancel and expect LoggedActivity to start.